The chat quota lookup (chat/getLimitCount) is declared in several service interfaces, and message collection (chat/addMsgCollection) in more than one, even though ChatService already owns the chat endpoints. Each chat endpoint should live in ChatService alone, so that future changes to it are made in one place.

Right now MainViewModel, PaintViewModel and MjPaintViewModel get the quota through MainService.getLimitCount. The voice extension functions getLimitCount and getLimitCountFirst call the same method on VoiceService, and addMsgCollection also goes through VoiceService. Every one of these duplicates is a POST to chat/getLimitCount or chat/addMsgCollection, and their doc comments say they copy core.chat.ChatService, which used to be missing from the build. Since ChatService is in the build now, I'll have every caller use it and delete the duplicate declarations from MainService and VoiceService. I won't touch the other MainService calls, which include app/getAiSound, or VoiceService's voice/ endpoints.

I still need to confirm that ChatService's signatures match: a token header returning BodyResult<CountLimitBean>, and a token plus map for addMsgCollection returning NoBodyResult. Once the duplicates are gone, the CountLimitBean import in MainService is unused. Any other callers of the deleted methods will fail to compile, so the build will show them. A test should check that each view model still fills SpUser.countLimit, toolLimit and drawLimit from the same response.